The push-token test in ExternalSdkTest drives the sign-in form by hand, duplicating steps that AccountTest already performs in several places. Sign-in should live in one shared test step, so that a change to the form only needs updating once and every test signs in the same way.

In thePushTokenIsSavedOnTheServerAtSignIn, after Rita signs up, I call launch, take the WiggumAuthorizationActivity from startNext, and click login_btn_login. I then wait until login_edt_email exists, set the email and PASSWORD by casting to TextView, and click the button again. AccountTest covers the same ground with its open and type helpers, and it repeats that sequence inline in at least two tests. The copies already differ: this one uses raw setText and never goes through type. That is how a form change ends up breaking one copy quietly.

I'll give AccountTest a package-visible static signIn(auth, email) built on open, type and PASSWORD, and I'll make signInScreen package-visible too. Then this test becomes signIn(signInScreen(), "rita@example.org"), and its TextView and WiggumAuthorizationActivity imports can go. The assertion must not change: after mainScreen, the Firebase token still has to equal App.getAppConfig().getFcmToken(). I should also check that open waits for the email field the way the old waitFor did.